Several UI files pass bare integers such as 0 and 8 to setVisibility, and the meaning is only recoverable from comments. The calls should use Android's named visibility constants so they read clearly and are harder to get wrong, with no change in behaviour.

In this empty-state continuation, loadingContainer gets 0 when the spaces list is empty and 8 otherwise. When the list is empty, subtitleText and titleText are set to 8, and nothing here shows them again when data returns. The comment above the calls explains what 0 and 8 mean and that the loading container shows only when the list is empty. I'll import android.view.View and replace those literals with View.VISIBLE and View.GONE. They are the same values, so behaviour is unchanged, including the texts staying hidden once data arrives. Fixing that is separate work and stays out of this change.

The same cleanup applies across the login watcher, the space detail binder and the multi-type adapter, where 4 becomes View.INVISIBLE. Comparisons such as getVisibility() == 0 should use the constant too. Not every literal should be touched: setBackgroundColor(0) is a colour, and some int values like chipsVisibility still need a look. A test only needs to confirm the views end up in the same visibility states for empty and non-empty lists.